The KYC main screen has no way to reach what it starts outside itself: the camera's capture file, the help page, and the identity check. Without that it can't run the identity check from its tier 2 tab. The singleton component should supply the screen with this launcher, built over the app's toast sink, so a failed start can show an error.

Today the abstract singleton component, WithdrawalRepositoryImpl, implements the entry points for the nav host, the welviro UI, the account flow and toasts, and it builds the activity-retained and service component builders. Nothing in it gives the KYC main screen a launcher. I am adding an entry-point interface whose single method returns a KycLauncher. The component then implements that interface next to di.AccountFlowEntryPoint, and kycLauncher() returns a new KycLauncher wrapped around getToastSink(). It follows the same shape as the other overrides there, such as serviceComponentBuilder returning getNetworkHelper(). I prefer this to having the screen build its own launcher, because the toast sink stays owned by the component. A new instance on each call should be fine, since the launcher holds only the sink.

The edge case to handle is a context that is not a ComponentActivity. In that case startSumSub emits an error toast and does not launch. The KYC job test should pin down the whole flow. Submitting personal info leads to the tax residency question. After the SSN is entered, tapping retry on the tier 2 tab creates an applicant. A GREEN review and a second tap of retry then show "Verified", and the user ends up verified.